When loading templates fails, the screen keeps showing its refresh indicator indefinitely, because the error is only logged and the view never hears about it. The view should learn about the failure so it can stop refreshing, and the user is not left waiting on a spinner.

The request chain subscribes with dispatchResult for success and a static onRequestError for failure. Being static, the error handler can't reach getView(), so it just logs through LogUtils.e and returns. A successful page reaches the view via dispatchResult, but on failure the view gets nothing, and whatever refresh state it started stays on. The comment even says the handler is static "because it needs no view", which is exactly the assumption that breaks.

I'll make onRequestError an instance method, subscribe with TemplatePresenter.this::onRequestError, and after logging call getView().showTemplates(null). That reuses the existing view contract: a null page signals "nothing arrived" without a separate error callback. I'm choosing that over adding one to TemplateContract. That only works if showTemplates tolerates null and ends its refresh on it, which I still need to check in the view implementation. The view should still be attached here, since the subscription goes through RxLife.toMain bound to the lifecycle owner. A test should pin that a failed request hands the view a null page and clears the refresh state.